The characters grid loader no longer builds after the character data model, the repository and the filter item were reworked. It still writes to the old reading, sort-key, decomposition and layout fields on character items. It puts the radical lookup map where the repository now keeps radical filter chips, and it still imports the filter item from its old package. The list setup uses unclear method names. The grid should load, sort, decorate and restore its saved filter exactly as before, using the current model, so that the characters screen works again.

When the characters screen loads, the task runnable reads the radical table and closes that handle. It then opens a second readable database, builds one CharacterItem per row and sets up the grid. Several writes it makes now land on names that the reworked CharacterItem no longer has. The most serious is the radical map. The loader stores tempKanjiRadicals in repository.radicals, but that property is now the list of radical filter chips, of type ArrayList<CharacterFilterItem>. The code-to-forms map now lives in radicalCodes, a LinkedHashMap<Int, String>. So the old assignment is not just a stale name. It would put a map into the wrong property, and the map has to go to radicalCodes.

For each item I switch to the model's current names and keep the values as they are. The on reading goes to firstReading and the kun reading to secondReading, with onyomiRomaji and kunyomiRomaji for the romaji columns. decomposition becomes structure, and the layout resource goes into viewType. The stripped on reading is the sort key for the on-reading order, and the model now documents that as the field unicode. The hyphen-stripping and the fallback logic stay the same. When A0_2.h gives 0, the on key is "ン" and the kun key is "ん". Otherwise StringReplacer removes "-". readingKunPlain keeps its name. The grade, JLPT and frequency defaults stay as written: 10000, -1 and 10000.

The grid setup also calls GridLayoutManager and RecyclerView members whose names are unclear: u1, V, g and h. I could keep them, but then anyone reading the code has to guess what they do. I use the public API instead. That means setting spanCount from updateGridSpanCount(), setting spanSizeLookup to CharactersSpanLookup, calling addItemDecoration for the vertical and horizontal LineDividers and the HeaderItemDecoration, and calling addOnScrollListener for ScrollListener. The order matters and I keep it. The span lookup is set right after the span count. The header decoration is still added only after the adapter exists, as the comment there requires.

The fragment's nightMode reference becomes floatingActionButton. The loader only sets isEnabled = true on it once loading finishes. I still need to check in the fragment that this property is the same view the loader is meant to enable, and that it is nullable as the null check expects.

CharacterFilterItem is now imported from app.filter. When a saved filter text exists, it goes into the item's label, which appears to be the filter item's display field now. The repository's new file already imports from that package, so the two should agree. I also need to look for other callers that still use the old package or the old field names, because the repository and item reworks probably touch other loaders and adapters too.

A test should load a small database and check the following. unicode holds the on reading without hyphens, or "ン" when A0_2.h gives 0. readingKunPlain follows the same rule with "ん". Unparsable grade, JLPT and frequency values fall back to their defaults. viewType is R.layout.character_item. repository.radicalCodes holds the loaded map, and repository.radicals is left alone. When AppSettings has charactersFilterText, the restored filter item's label equals it. The recycler view should end up with three item decorations and the scroll listener, and the span count should match updateGridSpanCount().